The language confirmation dialog in LanguageActivity calls single-letter builder methods (m, g, h, j, n) on AlertDialog.Builder. Its intent is unreadable and the calls may not bind to the real title, message, button and show methods. It should use the standard, readable dialog API so the prompt reliably appears and switches language on confirm.

Right now showLanguageConfirm builds an AlertDialog through calls named m, g, h, j and n. Judging by their arguments, these stand for title, message, negative button, positive button and show. Those names say nothing to a reader, and it is unclear that they resolve to the real builder methods at all. I am replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The arguments stay the same: the prompt strings, cancel dismisses, and confirm calls changeLanguage with the type stored at the clicked position. I am not adding a wrapper or helper, because the plain builder chain is what the rest of the code uses, for example the music dialog in EditModeView.

The same kind of renaming is needed elsewhere, wherever adapters, pager adapters and tab listeners still use single-letter overrides or calls. Those are notifyDataSetChanged, destroyItem, onTabSelect and onTabReselect. Any override left misnamed would fail to compile, since each is marked @Override.

The position lookup into languageBeans is still fine, since the list is not changed after setup. A test should check three things: the dialog shows the prompt title and message, cancel dismisses it without changing the language, and confirm passes the correct type to changeLanguage.